The client test suite checks search, song details, top lists and the new-song express list, but nothing checks the rest of the online catalogue. Recommended playlists and their songs, album lists and album contents, hot singers with their albums and songs, and the radio catalogue with its public and artist channels are all untested. A broken request, parser or identifier mix-up in any of them would go unnoticed. I want tests that open each of these screens' data end to end, and I want each test to start from a clean client state so that tests cannot affect one another.

The test class builds a fresh app for each test. Before each one, it walks a fixed list of client classes (OnlineManagerEngine, the loggers, LyricManager, LogDatabase, ChannelManager and the search, song-detail, top-list and custom data managers) and uses reflection to clear their static, non-final fields. Those singletons hold the Context of whichever app created them. The existing tests then go through `engine` to a manager and call its synchronous methods. For example, they read the new-song express list through getOnlineCustomDataManager and check the count and the first title.

The album, singer and radio data come from their own managers, reached through the engine. These are probably singletons built the same way as the others, holding a Context. If I test them without adding them to the reset list, the first test to touch one fixes it to that test's app, and later tests run against a stale Context. That kind of failure depends on test order and is hard to read. So OnlineAlbumDataManager, OnlineSingerDataManager and OnlineRadioDataManager go into the array of classes that get cleared. The reflection loop already resets any class given to it, which is simpler than adding a reset method to each manager.

I am splitting the new coverage into three tests that follow how a user moves through the data. The first covers recommended lists and albums. It takes the first official DIY list from the custom manager, expects code "d1", and opens that list's songs. It then takes an album from the album list, checks its title, and opens album 31's song list. The second covers singers. It takes the first hot singer, then that singer's albums and songs. The third covers radio. It loads the radio catalogue, takes the first category and its first channel, then loads songs for that public channel and for an artist channel.

The identifiers are the main thing that can go wrong. The data types keep IDs as strings (mArtistId, mTingUid, mChannelId), while the sync calls take numbers, so the test parses them first. The singer's album list is keyed by mArtistId, but the song list is keyed by mTingUid. These are two different IDs, and the test should prove that each call gets the right one. The radio calls also disagree on argument order: the public-channel call takes the id then 10 and 0, and the artist-channel call takes 57 then 0 and 10. I still need to check each signature against what these numbers mean, so the test does not pass only by accident. The radio catalogue is nested, with a category holding channels, so the test reads through both levels.

The assertions depend on the canned responses the test setup serves. Those include the list coded "d1", album 31, artist channel 57, and the expected titles 魔杰座, 叶惠美, 稻香, 晴天, Yesterday and 华语金曲. I still need to confirm that fixtures exist for each of these requests and return items in the order the indices assume. Some of the checks read the second item rather than the first, and that is on purpose: it shows the parser reads past the first entry.

What the tests should pin down: each manager is reachable from the engine with the test app, each list parses into the expected item type with the right titles and, where it matters, the right count, the two singer IDs reach the right calls, and the managers hold no state from one test into the next. Other parts of the client, such as the download-folder helper and the log model's new id, change alongside this work. These tests do not need to exercise them.